The sand-sampler program tests are too lenient. The geometric-kernel test reads the printed hidden states but never checks how many there are, so padding in that output goes unnoticed. The other program's test only checks that the printed "Result" is not NaN. I want both tests to pin the exact output: the right number of hidden states, and a result that matches the chains' final samples.

The geometric-kernel test takes the last output line, strips the brackets and spaces, checks that the first state is "0", and checks states 1 through 4 against the uniforms. It never looks past index 4. In `SandwitchSampler`, `getLegacyHMMHiddenStates` allocates an array of `length/2` and fills all `length/2` entries, so the printed array has no trailing zeros for the test to ignore. Asserting exactly 5 states ties the test to the corrected `length/2` array and catches any return of the padding.

In the second test, not-NaN says nothing about whether the estimate is correct. I will recompute it from the output. The last line before each "---" is a chain's final sample. I strip the parentheses and split on spaces, and expect 10 tokens: five pairs, with the hidden state first in each pair. For each consecutive pair of hidden states I add (current − 2) / previous and count one term, skipping terms where the previous state is 0 to avoid dividing by zero. The average must equal the printed result to within 1e-12. The tight tolerance allows only for rounding while still catching a wrong formula, wrong indexing, or padded states feeding the estimate.